The fare tab's click handling no longer compiles. RouteGaldeBexFarePagerViewModel has changed shape: the membership state, the registration event and the analytics logging are all reached differently now. The tap behaviour should stay exactly as it is. Members get the registration event and the GaldeBexFareTapRegistration analytics event. Non-members, and users whose plan is null, get the non-member event.

Today the tab binding's click handler reaches into the view model's fields directly. It reads membershipState.getValue() to decide member versus non-member. It emits ShowGaldeBexRegistrationEvent with the input argument built from the group and the commuter fare report. Then it calls analyticsLogger.logEvent for the tap. The view model now exposes its state through getState(), names the nested event ShowGaldeBexRegistration, and routes Firebase logging through getGaldeBexRepository().logFirebaseEvent. Other bindings are being moved the same way, toward getters and logFirebaseEvent. So I'll follow the view model's current API rather than add compatibility shims or re-expose the old fields.

The control flow has to stay as it is. A null view model means a tap does nothing. A null plan or a non-member plan takes the NonMemberEvent path. For members, the analytics call still happens only after the registration event is emitted. The argument construction, which includes the selected tab and the fare report read directly, is untouched. Any other callers of the old field names in this binding probably need a check. A test should pin three things down. A member tap emits ShowGaldeBexRegistration carrying the expected argument and logs GaldeBexFareTapRegistration once through the repository. A non-member tap emits NonMemberEvent without logging. A null plan behaves like a non-member.